When refreshing the auth token fails in the favorites screen (a JSONException, NullPointerException or other exception is thrown while handling the response), the app only writes a log line and the user sees nothing. The user should get a short failure message so it is clear the action did not go through.

In DZFavoriteActivity, a callback around line 808 parses the token response inside a try block. It has separate catches for JSONException, NullPointerException and generic Exception, and each catch only calls Logger.info with the exception name. The failure is therefore silent. I want each of the three catches to also show a short Toast, using DZFavoriteActivity.this as the context and the existing storage_auth_token_fail string. I keep the three catches separate and leave their log lines as they are, so logging behaves the same as before.

The same silent pattern probably exists in the sibling activities, such as DZLatestActivity, DZSharedListActivity and DZStorageActivity, and they should get the same message so the app reads consistently. I should confirm that the callback runs on the UI thread, because showing a Toast from a background thread would fail. A test should check that a malformed or null token response leads to the toast being shown.